The register screen's "go to profile" navigation, like many other fragment observers, looks up its nav controller through a project-specific extension helper. That helper should no longer be used. Navigation should instead go through the standard AndroidX Navigation API, with the same destination and action as before.

Today RegisterToProfileNavObserver reacts to a ta.m_2 event and calls ViewExtensions.navController on registerFragment. It then calls m on the result, passing a d1.a_2 built from R.id.action_authenticationFragment_to_profileFragment. The helper and the short method name m hide what is going on. The same pattern appears across observers, each routed through a slightly different wrapper (ViewExtensions, UiExtensions, Extensions). I want one consistent path, which is NavHostFragment.findNavController(fragment) followed by navigate.

I'll swap the ViewExtensions import for NavHostFragment and call navigate instead of m. The action object and its id stay the same. One thing still needs a look: that d1.a_2 is accepted by NavController.navigate as a NavDirections. One sibling observer switches to ActionOnlyNavDirections, and this one does not, so that check matters here. The other auth and OTP observers change the same way. A test should confirm that the register event still lands on the profile destination.